SourcePreviewState marks its nullable language parts with an annotation named Nullable2, and the same odd name appears across many other files. It is unclear what Nullable2 is, and it does not sit next to the NonNull annotation from android.annotation that these classes already use, so tools and readers cannot rely on the nullability contract. Every place that uses it should carry the standard android.annotation Nullable instead. The code should still compile and behave exactly as it does now.

SourcePreviewState uses android.annotation.NonNull for phase and source, but it uses Nullable2 for language. That covers the field, getLanguage, component3, and the language parameter of both copy and the constructor. The equals parameter uses it too. The file has no import for Nullable2. It probably resolves from the unnamed package the class lives in, but I can't tell what it is. Other files import unnamed.Nullable2 directly, so it is a local type. Having two nullability vocabularies in one class is the problem.

The fix is to import android.annotation.Nullable and use it in every spot that now says Nullable2. That pairs it with the NonNull already in use. I could keep Nullable2 and make it an alias, but that would keep the unclear name alive. The other way, swapping in a different library's annotations, would mean touching NonNull as well. None of the runtime code changes: the getClass null checks on phase and source stay, language stays nullable, and equals still handles null.

This is a sweep across the project. HtmlPreviewUi, PendingIdentitySnapshot, MessageChannel2, LiteJsBridgeKt, LiteRpcLogRedactor and other files need the same change. Where a file imports unnamed.Nullable2, that import must become the android one, or the build breaks. Once no uses are left, I still need to check whether the Nullable2 type itself can be deleted. No behaviour test applies. Compiling cleanly, plus a search showing no Nullable2 references left, is the real check.